When a photo is taken with the camera and processed afterwards, any failure goes unreported. If compression throws, or the resulting file does not exist, the activity never hears back and is probably left waiting on its progress message. The screen should be told that the photo failed.

Right now CameraResultThread's run optionally compresses the photo when it is too large, then always posts message 1 with the path to activity.resultHandler. Its catch block is empty, so an exception posts nothing at all. Message 1 also goes out even when compressAndSaveImage hands back a path that has no file behind it. Either way the handler, which has already shown a "compressing" message 3, gets no result it can act on.

I'll post message 2 from the catch block. I'll also check the final path with MediaFileUtils.isLocalFileExists and send 1 only when the file is there, otherwise 2 with the path. I'm doing the same in the gallery, compress and URI threads so every caller gets one failure code. resultHandler probably needs a case for 2 if it doesn't already have one, and that still needs a look. A test should cover three cases: a thrown exception yields message 2, a missing output file yields 2, and a real file yields 1 with its path.